The dashboard session calls config-store methods whose names, `flush` and `setVariants`, do not say what they do. Resetting state should visibly revert the store to its committed configuration, and handling a server response should visibly commit new metadata. That way the session logic reads correctly and stays consistent with the renamed store API.

Right now DashboardSession calls configStore.flush() in two places. One is the branch for one of the message types, which is compared against an entry in the encoded string table that I leave unread. The other is resetState(). In the response branch it parses a ServerResponse and calls configStore.setVariants(response). Then it sends experiments along with a ClientInfo built from the store's config, attributes, persistent attributes, feature flags, history and enrollment groups. "flush" sounds like writing data out, but in both call sites the intent is a reset, so the clearer name is revertToCommitted(). "setVariants" hides that the whole response is being committed as metadata, so commitMetadata() fits better.

This is a rename of the store's methods. I keep the call sites and their order the same, and the refresh on commandDelegate still follows the revert. The store class itself needs the matching renames, and any other callers still need a look. The related engine and updater renames, such as submitMetadata, are happening alongside. Tests should check that a reset restores the committed config and that a server response is committed before experiments are sent.